The view binding classes use parameter and local variable names with a trailing "2": rootView2, adsView2, swipeRefresh2, toolbar2 and so on. The fields they fill and the layout ids they look up have no suffix. This makes the constructors and the bind methods harder to read, and it hides which local belongs to which field. It also makes these classes differ from ordinary view binding code. I want the names to match the fields and ids directly, across all the binding classes. Behaviour must not change: the same lookups, the same order, the same exceptions and messages.

Right now ActivityListWallpaperBinding has a private constructor that takes rootView2, adsView2, appBar2, loadingView2, recyclerView2, swipeRefresh2 and toolbar2, and assigns each one to the field of the same name without the suffix. The static bind(View rootView2) looks up each child with ViewBindings.findChildViewById in field order. Before each lookup it sets the local int id. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of that id. The swipeRefresh local is not looked up at all. It is the root view cast to SwipeRefreshLayout, and it is passed into the constructor twice, as rootView and as swipeRefresh.

The "2" suffix has no meaning of its own. It is probably there only so that no parameter has the same name as the field it is assigned to. Java already settles that through this.field, and the constructor already puts this. on every assignment. Inside bind there are no fields in scope that need to be told apart, since it is static. So plain names like adsView and rootView are fine in both places. Renaming them makes each local read as the thing it becomes.

I could instead rename the fields, or add a prefix convention. But the fields are public API (adsView, appBar, recyclerView, swipeRefresh, toolbar), and callers reach them by those names, so they must stay. Renaming only parameters and locals is the one option that changes nothing outside the method bodies. I am keeping the nested if structure, the id bookkeeping and the comments as they are. The comments already explain the behaviour, and a rewrite there would not be a pure rename.

There are a few places where a slip could change behaviour. In the constructor every assignment must keep this. on the left side. A bare adsView = adsView would silently leave the field null, so I will check each line. In bind, the local swipeRefresh is still the cast of rootView. The constructor call must still pass swipeRefresh in both the first and sixth positions, so that rootView and swipeRefresh stay the same object. The error path must still call getResources on the parameter, now named rootView. The order of the id assignments must stay ahead of each lookup, so the message still names the view that failed.

The same rename applies to the other binding classes in the project: ActivityMainBinding, ActivitySplashBinding, ActivityDetailsBinding, and probably the rest of the generated-style bindings. Each one needs the same care with the constructor assignments and with its root cast, for example the ConstraintLayout casts in the main and splash bindings. Any binding I do not open still needs a look, to make sure the suffix is gone everywhere and that no method elsewhere refers to these names. Parameter names are not part of any signature that callers depend on, so call sites need no change.

A test should pin down behaviour that a rename could break by accident. When bind gets a root with every child present, each public field should be the matching child view, and rootView and swipeRefresh should be the same instance. When a child is missing, the NullPointerException message should name that exact id, and none of the later ids. A root that is not a SwipeRefreshLayout, but has all the children that are looked up before the cast, should still throw ClassCastException.